The cutscene player code carries clutter that makes it harder to read and maintain. There are casts that do nothing, local copies that only hold another variable, a rounded copy of the destination that is computed and never used, and a bare numeric block id where the material is meant. The animation setup builds its yaw step through an extra nested block and a temporary variable. I want this tidied so the intent is obvious, with no change to how scenes play, where players are teleported, or how the camera moves between parts.

The scene player works out two progress fractions for the current part: how far through it we are now, and how far we were one second earlier. Each divides a seconds value cast to float by `WaitToNextScene`, and the divisor also gets its own `(float)` cast. Once the numerator is a float, Java already divides in floating point, so that second cast adds nothing. The same holds in the animation setup. `pos1`, `pos2` and `pos3` are floats, and so is the pitch difference, so casting `YawPitchIterations` to float before dividing does not change the result. I can drop all of these casts and the values stay exactly the same.

When the player moves to the next part, the code clones `current.Destination`, rounds X, Y and Z into `better`, and then teleports to the unrounded `current.Destination`. The comment beside it already admits that `better` has no effect on where the player lands. I'll delete the clone, the rounding and that comment. I considered teleporting to `better` instead, but that would change where players stand, and the bedrock placed below relies on the destination as it is now. This task is about tidiness, not about moving anyone.

In `RemoveBR` the bedrock under the player is cleared with `setTypeId(0)`. I'd rather the code say that it means air, so I'll use `Material.AIR.getId()`. That is probably the same id 0, which keeps the block that gets written the same, but it's worth a quick check against the Bukkit version we build on. The removal still happens only when the block below is bedrock, and `createdbr` is still reset after the check.

In the animation branch, `_current` is only an alias for `current`. It is used once, in the `Iterations` calculation, while every other line already reads `current` directly. I'll use `current` there and delete the alias. The integer-division behaviour the comment describes stays as it is: a frequency above 20 still gives zero steps. The yaw step is the largest piece of noise. It sits in a bare block with a mutable `__yawadder` that starts at 0, is overwritten in every branch, and is then copied into the final `yawadder`. Java permits assigning a final local once in each arm of an if/else, so I can assign `yawadder` directly. The positive-iterations arm keeps the shortest-of-three comparison in the same order, so pos3 wins only if it is strictly smaller than both others, otherwise pos1 if it is strictly smaller than pos2, otherwise pos2. The else arm keeps using the next destination's raw yaw. The initial 0 was never read, so losing it changes nothing.

The same kind of cleanup applies in the related effect classes. `ScenePart` has an unused `toPlay` list and casts the result of `newInstance()` that are not needed. The sound and record effects have temporary booleans and enums that can be assigned straight to their fields. The splash effect casts `popup` to `PopupScreen` when it already has that type, and once those casts go, the import is unused. None of these changes alters behaviour, and they keep the codebase consistent.

I don't expect any behaviour to change, so a test should confirm that nothing changed. For a part with a known `WaitToNextScene`, the percentage and lastpercentage values sent to messages and effects should match the current values. The interpolation should give the same `Iterations`, the same yaw step across wrap-around cases (for example 350 to 10 degrees, which should take the short 20-degree turn), the same pitch step, and the raw next yaw and pitch when `YawPitchIterations` is zero. After a scene change the teleport should land on the exact unrounded destination, and removing the bedrock should leave air.